In the subtitle/translation view, a sentence loses its HTML formatting (such as bold or coloured parts) once it is shown. This happens with the translation, with the "translation in progress" placeholder, and with the sentence alone. The indentation should stay, but the formatting in the sentence and translation text must show as intended.

Right now each branch calls ColorV.setText with the string "　　" concatenated with the result of Html.fromHtml. Putting a String in front of a Spanned with + turns the whole thing into a plain String. So every span that Html.fromHtml produced from Sentence and Translate is thrown away before it reaches the view, and only the plain text, with the leading full-width spaces, survives. The same mistake appears in all three places: the translation branch, the placeholder branch used when Translate is the literal "null", and the sentence-only branch that sets the button to "官方翻译".

The simplest fix is to move the indentation into the HTML source, so it reads "　　" plus Sentence and so on, and hand the Spanned from Html.fromHtml straight to setText. I could build a SpannableStringBuilder and append the indent, but that adds code for no gain. The indent is U+3000, not ASCII whitespace, so Html.fromHtml probably keeps it, though that is worth checking. The branch conditions, the button labels and the unused Top/Height arithmetic stay as they are. A test should check that the text set on ColorV still carries the spans from a styled Sentence and Translate, and that it still starts with the indentation.